On the recharge screen, if a reader types a custom amount too large to fit in a whole number (for example "99999999999") and taps confirm, it should show the usual "请输入正确的充值金额" toast and not move on to payment. This case needs test coverage so it keeps working.

The pay tests already cover normal recharges, where a 600 order is stored unpaid and the user's coins stay at 120. They do not cover an entered amount that overflows when it is parsed as a whole number. I still need to look at how PayActivity reads et_other_money. If it parses with something like Integer.parseInt without guarding, an eleven-digit string probably throws NumberFormatException and crashes, or it hits a different path instead of the wrong-amount toast. Either way, the user-facing rule should be the same as for any other invalid amount.

I will add a Robolectric test that logs in as reader01, opens PayActivity with mybalance "120", and sets et_other_money to "99999999999". It then clicks btn_pay_confirm and asserts two things: the latest toast is "请输入正确的充值金额", and getNextStartedActivity is null. The null check makes sure no payment activity is started, so the test catches the case where a toast appears but the flow still goes on. That check needs assertNull imported.